The listener classes that serve the photo collage screen use confusing names. Constructors call the activity `splashActivity` even though it is a `PhotoCollageActivity`, and handlers name the clicked view `paramView` and exceptions `localFileNotFoundException`. These names should be short, conventional and accurate so the code reads clearly, with no change in behaviour.

SaveConfirmListener takes a PhotoCollageActivity but names the constructor parameter `splashActivity`, which suggests an activity it isn't. Its onClick parameter is `paramView`, and the FileNotFoundException caught around `PhotoCollageActivity.saveImage` is `localFileNotFoundException`. The behaviour is fine: it saves the captured sticker, prints the stack trace on failure, and always dismisses the confirmation dialog afterwards. Only the naming hurts readability. I'm renaming these to `activity`, `v` and `e`, which are the usual Android names. The fields `photoCollageActivity` and `dialog` stay as they are, so callers and other classes that read those fields are unaffected.

The sibling listeners (DismissDialogListener, ShowKeyboardListener, the tab listeners and the others) share the same constructor and onClick shape, so I rename them the same way for consistency. Where they use literals, I also switch to `Context.INPUT_METHOD_SERVICE` and `Toast.LENGTH_SHORT`. Everything here is local to each class, so the only check needed is that the code still compiles and the save flow still dismisses the dialog whether or not saving throws.